The auto-dialer has three faults. An agent is given campaign entries that belong to other agents whose id merely ends with theirs, for example agent 7 picking up entries listed for agent 17. After a call the campaign's totals are wrong: a total pending of 0 becomes 1, and the pending figure comes out one lower than the number of pending reports. Masked calls are dialled without the pre-entry id, so the call cannot be tied to its entry. Agents should see only their own entries, counts should match reality and never go below zero, and masked calls should carry the right id.

In insertInAgentTable the entries are found with LIKE and the pattern ",%" + agentID + ",%". This needs a comma before the id only at the very start of agent_list, and the % before the id can take any digits. So for id 7 it matches ",17,", and it misses a list that does not start with a comma. What I want is the id with a comma straight before and after it, so I'll use "%," + agentID + ",%". That matches ",3,7,9," and not ",17,". It still depends on agent_list keeping its leading and trailing commas. I'll keep the LIKE with a bound argument rather than load every row and split the list in Java, because it is a one-line fix that stays in the database.

After a report, total_pending is set to Math.abs(total_pending - 1). For "5" that gives 4, as it should, but for "0" it gives 1, which makes up a pending call. Math.max(total_pending - 1, 0) gives 4 and 0 and never goes negative. The parseInt still throws on an empty pending_count, and I'll leave the comment saying so. The pending column is set to cursor1.getCount() - 1. I'll change it to the count of Pending autodialer_reports for that crm_entry_id as it is. Probably the row for this call has already left Pending by this point, so taking one off again counts it twice. I still need to check when that status is written before I rely on this.

In the masked branch the id is read from the "crm_pre_id" key of AlertDialogData, and it goes into the dial string after ",2*". PhoneState works with a pre_entry_id, and the key that is actually written is probably "pre_entry_id". If so, the old key always came back empty. I'll read "pre_entry_id", but first I'll confirm which key the code that stores the dialog data writes.

Tests should pin down each fault. An agent with id 7 must not take an entry listed as ",17,". A report made when total_pending is "0" must leave it at 0. The pending value must equal the number of Pending reports. A masked call must dial the number followed by ",2*", the stored pre_entry_id, "*" and the repeat index.